The album list's overflow menu sheet offers a filter row and a sort row, but no test shows that they work. Add coverage proving that the filter row opens the filter dialog and that picking photos changes the list's source mode, and that the sort row opens the sort sheet.

The album list activity has an overflow menu item, menu_overflow, which opens a sheet. Judging by the IDs, that sheet has a hide_item row leading to filters and a folders_item row leading to sorting. Existing tests in SelectAlbumActivityTest cover flows like logging out from the account sheet, but this path has no test. A regression could break the wiring between the sheet rows and their dialogs without anyone noticing, so I want one Robolectric test that walks both rows.

I build a signed-in list with signedInList(), click the overflow item through shadowOf(list).clickMenuItem, and tap hide_item in the latest dialog. Then I tap filterphotos in the dialog that opens and assert that list.sourceMode becomes 1. Next I reopen the overflow, tap folders_item, and assert that the newest dialog contains sort_name_asc. I rely on ShadowDialog.getLatestDialog at each step because every tap replaces the top dialog. This also requires sourceMode to be readable from the test package, which still needs a check.